The trimming screen shows clip durations and positions wrong on devices outside UTC: a 4.2-second clip should read "00:04" but comes out shifted by the local offset. Also, after the activity is backgrounded and comes back, playback can stay stuck as if the user had paused it. Both should behave correctly.

The time label is built by wrapping the seconds value, rounded up to whole milliseconds, in a Date and passing it to timeFormat. SimpleDateFormat renders in the device's default time zone, so a duration treated as an epoch instant gets the local offset added. On a UTC+1 device an hour component appears, and minutes shift wherever the offset is fractional. I'll set timeFormat's zone to UTC right before formatting, inside the existing try, so the Date reads as a plain duration. Setting it where the formatter is constructed would also work, but the construction site still needs a look, and setting it here covers any path that builds the formatter. A test should format 4.2 under a non-UTC default zone and expect "00:04".

onPause calls stopPlayback. The pausedByUser flag probably survives that and blocks playback from resuming later. I'll reset it to false in onPause, after stopPlayback and before super.onPause().